The adapter for the local music list is still called MyMusicAdapter2. It is the list's only adapter, so the "2" suffix makes it look like a second or temporary version next to some primary one, and that misleads anyone reading or extending the music screen. The class should carry the plain name MyMusicAdapter, and every place that uses it, above all LocalMusicFragment1, should refer to it by that name. Behaviour must stay exactly the same. Section headers, track rows, selection and preview of the chosen track should all work as before.

LocalMusicFragment1 relies on MyMusicAdapter2 in several places. It imports the class and holds an instance in the MusicAdapter field. It builds MyMusicAdapter2.TreeNode objects for section headers (type 1, with text set) and for tracks (type 0, tag 2, childs set to a MyMusicInfo). It constructs the adapter with getActivity() and the shared list. When it prepares a preview, it reads the static MyMusicAdapter2.node to get the selected track's childs and local path. The adapter class is being renamed to MyMusicAdapter, and its file moves along with the class, so every one of these references has to follow or the fragment will not compile.

I could leave a thin MyMusicAdapter2 subclass or alias in place so old references keep working. That keeps two names around for one list, which is the confusion this rename is meant to remove, so I would rather update the callers directly. The nested TreeNode and the static node field are reached through the class name, so they change with it. Their fields (childs, type, text, tag) keep their names and meaning. The constructor signature is still (Activity, List<Object>), so the construction call only needs the new name. The comment about the adapter sharing the list instance, so that notifyDataSetChanged is enough, still holds unchanged.

The fragment is not the only concern. Any other class that imports or names MyMusicAdapter2 will break too. That probably includes MoreMusicActivity or other screens that read the static node, and layout or proguard references to it still need a look. A project-wide search for the old name is needed before I call this done. Because node is static state on the class, the code that writes it and the code that reads it must both refer to the same renamed class. A leftover second class would split that state silently.

There is no change in behaviour to test, so the build itself is the main check. Beyond that, a quick check of the music screen should show that headers and tracks still render, that tapping a track sets node, and that the preview path in LocalMusicFragment1 still picks up the selected track's local path.